Two race tests each contain the same seven-line block that checks sharing a speed result: one after a live run and one after opening a saved run from History. In both, the block sets up a fake media store, taps the share icon, and checks the outgoing send intent and the saved picture. Because it is copied, any change to how sharing is checked has to be made twice, and the copies can drift apart. The share check should live in one place and read as a single step in each test, with the same assertions and nothing else in either test changing.

Right now two tests in RaceTest repeat the same share check, word for word. One is the signal-start test, just after the save icon is tapped and shown disabled. The other is the history test, after a saved run opens in SpeedResult. Each copy registers an Images content provider under MediaStore.AUTHORITY through Robolectric.setupContentProvider and clicks iv_speedresult_share. It then calls AppHost.settle(300) and pulls the next started activity's EXTRA_INTENT. It checks three things: the action is ACTION_SEND_MULTIPLE, EXTRA_STREAM equals a list holding only images.uri(1), and the first stored file is not empty. Nothing in either copy depends on the test around it. The only input is the SpeedResult activity, so this is plain duplication.

I'll move the block into a private static helper next to the existing helper near the top of the class, which saves int data. It takes the SpeedResult and holds the same statements in the same order. A comment will say what it proves: sharing puts the result's picture in the media store and sends it. The name should read as a sentence in the test body, like "sharesThePicture(result)". Returning the Images or the Intent would be more flexible, but neither caller uses them after the check. The plain void helper is enough.

Order matters, so I'm keeping it as is. The provider has to be registered before the click, or the shared picture would not land in this Images instance. The settle has to run before reading the started activity. In the history test the helper goes in the same spot, before the checks on the 0-160 KPH, 4/5 KM and 3.2 SEC labels. Those checks still run after sharing, as they do now. In the first test the History navigation still follows straight after. Each call registers a fresh provider, so images.uri(1) and files.get(0) still point to that call's own picture. I'll need to confirm the imports stay in use and that the Images type is still reachable from a static context, which it probably is.

No production code changes, and no new test is needed. The assertions are the same, so both tests should pass just as before. What I'm relying on is that the helper really runs all three assertions in each test. A run of both tests after the move is the check.